On the Discover screen, reloading or switching to another screen id (for example after an auth state change or a deeplink) leaves the per-container data collectors from the previous feed running. Stale flows keep writing into the list, so items from an old feed or auth state can reappear or overwrite fresh ones. Overlapping loads can also race each other. A cast can then crash while take-over actions are being collected if the screen is no longer in a success state. Each load should fully replace the previous one, and old collectors should stop when a new feed is applied.

Today each container type has its own flow collector, each started with a bare viewModelScope.launch: the zalvaNorStatusSource one, the schedule one via getScheduleFlow, the search one via getSearchFlow, and the time-slot one via getTimeSlotFlow. Each collector calls upsertItem or maps results into the list. Nothing tracks those jobs, so they live until the ViewModel is cleared. load() also launches a new coroutine every time without cancelling the previous one. When the feed is applied a second time, the old collectors keep emitting next to the new ones, and the order in which two loads finish decides what the user sees.

I want the container collectors grouped under one parent that I can clear without touching the rest of viewModelScope. That parent is a SupervisorJob whose parent is viewModelScope's Job, so it still goes away in onCleared. Using a supervisor means one failing container flow doesn't cancel its siblings. Each container launch passes this job as its context. At the start of applying a feed I call cancelChildren on it, not cancel, because cancel would make the job unusable for later launches. I could make a fresh Job per feed instead, but a reusable supervisor with cancelChildren is simpler and has fewer fields. For load() itself I keep a nullable loadJob. Before starting a new load I cancel the old loadJob and clear the feed children, so an outdated load can't apply its result after a newer one.

There is one more edge case. The take-over collector casts _uiState.value to ScreenState.Success. With loads now restarting, the state can be Loading or Empty when an action comes in, and the cast would throw. A safe cast that skips that emission is right: the action belongs to a render state that no longer exists. I should check whether other spots still assume Success in the same way. Since feedJob's parent is taken with coroutineContext[Job], it should never be null on viewModelScope. It's worth confirming that subclasses overriding load still go through the cancellation, or call super.

Tests should cover these cases. Applying a feed twice leaves only the second feed's collectors running, so emissions from the first feed's source flows no longer change the items. Calling load twice quickly ends in the state from the second id. A take-over action that arrives while the state is not Success doesn't crash and leaves the state alone. A failure in one container flow doesn't stop the other containers from updating.